The parameters of `update(Cu, int, boolean)` have a different name in nearly every implementation: len/full, oldLen/mustExist, splitPos/beforeIsTarget, operator/trimToLength, autoExpand, allocationSize and more. Most of these misstate what the arguments mean. They should be named consistently after the documented contract, so readers stop being misled.

The abstract contract on ItemOutput says the int is the length of the prefix and the boolean says whether to delete the prefix. Yet it is named poY and isDeleting there, and each override picks its own names. Here in ThreadAccessor they are len and full, and the single-argument overload forwards len with false. Elsewhere, names like autoExpand, trimToLength or allocationSize suggest behaviour the code doesn't have. ItemSubspace's comment even calls the int an "operator". I'm renaming to prefixLength and isDeletingPrefix everywhere, including the javadoc and inline comments, rather than only fixing the worst offenders. Partial renames would keep the inconsistency.

This is purely a rename. Behaviour must stay identical. In ThreadAccessor the seek cursor is still truncated to prefixLength, and removeSubspace, deleteSubspace and insert get the same values in the same order. Other implementers in files I'm not touching probably need the same treatment, so I should grep for every override. Existing update tests should pass unchanged. Their value is in confirming that argument order didn't get swapped anywhere, which matters most in the forwarding wrappers.